The codebase reaches the shared empty list through a local holder, `EmptyList2`, and even that is inconsistent: call sites use `INSTANCE`, `empty` or `EMPTY`. Code that builds constructor and setter parameters in child contexts with no type parameters passes this holder. The goal is for every place that needs an empty list to use the standard Kotlin stdlib empty list singleton. This gives one canonical empty list across the project, with no behaviour change, and makes the code easier to read and maintain.

In this class, two call sites build parameter descriptors in a child context created through `FlowPropertyCollector.derive`. Each passes `EmptyList2.INSTANCE` as the type-parameter list. The first builds constructor parameters, with `simpleFunctionImpl` as the owner. The second builds the single setter parameter from `property.setterParameter` and then takes it through `ListUtils.onlyElementOrNull`. The only problem is the empty-list reference itself. Across the project the same idea appears as `EmptyList2.INSTANCE`, `EmptyList2.empty` and `EmptyList2.EMPTY`, and it makes more sense to use the Kotlin stdlib singleton everywhere.

I'm changing both arguments to `kotlin.collections.EmptyList.INSTANCE`. I'm writing it fully qualified and not adding an import, to stay consistent with the other files in this sweep. A plain `EmptyList` name could also clash with, or be mistaken for, a local name, and the qualified form makes it clear which list is meant. I'm not creating a fresh `ArrayList` or a new empty list at each call. A shared immutable singleton is what `derive` got before, and it keeps both calls allocation-free.

The behaviour should stay the same as long as `derive` and `createParameterDescriptors` only read the list and never change it or compare it by identity with the old holder. I'll check that `derive` has no such identity check and that no other code in the project still refers to `EmptyList2`, in any of its spellings, before dropping the holder. For tests, I'd cover the constructor-parameter path, where the owner should still be the constructor and not the class. I'd also cover the setter path: a property with a setter parameter should still yield exactly one value parameter, and the `reportNullParameter(6)` branch should be left unchanged.